The book reader screen no longer builds. Its fragment calls the OPF package, spine, EPUB archive, book database, Book model, activity and support action bar by method names those classes do not offer. Several action bar calls also use one-letter names whose meaning is unclear. The fragment should build against the current APIs and behave as before: chapter weights, position restore, progress seeking, night mode URLs, opening a book from a URI, and toggling the bars. It also needs to read clearly, so that later work on the reader is not guesswork.

The fragment depends on a small set of collaborators. It builds a chapter scale from the spine's reading order, resolving each manifest item under the OPF directory and sizing it from the archive. It restores the saved position from the book database. It maps a seek fraction back to a spine entry, renders pages through LocalServer with a night flag taken from BookActivity, and imports a book opened by URI before looking it up by identifier. Each of these steps makes at least one call through a method name that the collaborating class does not provide, so the file fails to compile. The fix is to align the calls, not to change what the fragment does.

Most of the mapping is direct. The ordered list used for chapters, rendering and seeking becomes the spine's linear item refs. The OPF directory comes from getBaseDir, and entry sizes come from resourceSize. Database lookups use findBook and findByIdentifier, which are the names BookDatabase declares, and the stored path comes from getEpubPath. The night flag comes from isNightMode, which BaseActivity defines. For the action bar I use the standard AppCompat names: setTitle, setSubtitle and isShowing. BaseActivity already moved to show, hide and setBackgroundDrawable, so the two stay in step.

The identifier needs more thought than the rest. The URI import path reads a value from the OPF package and passes it to findByIdentifier, which matches on the uniqueIdentifier column. The same value becomes bookKey. I am switching both to getDigestHex, which only works if the import code writes the digest into uniqueIdentifier. I still need to confirm that in the import routine. If the two disagree, findByIdentifier returns null, and the following book.getId() fails straight away. The two import branches, the direct file and the copied stream, must use the same source so they behave alike.

On the spine, restorePosition deliberately looks up the saved spine id in getItemRefs, the full list, and falls back to the first linear item. I leave that split as it is. Seeking indexes the linear list by a chapter number that comes from the chapters built by buildChapterWeights. Both now draw on getLinearItemRefs, so the indices line up. If the seek code and the chapter builder used different lists, a non-linear item would shift every chapter after it. The idref search in the JavaScript callback uses the linear list as well, which keeps it on the same scale.

Edge cases stay as they are. An empty or null linear list still throws IllegalStateException in both the builder and the renderer. A failing resourceSize still leaves the size at 1, so the chapter keeps a small span on the scale instead of disappearing from it. The empty-base-dir branch is untouched.

To test this, I first want the fragment to compile. Then I want to check behaviour. Opening an EPUB by content URI should import it and find the same row through findByIdentifier, and the intent extras should carry the id, title and path. A book whose spine has non-linear items should seek to the right chapter. A saved position should restore to the right spine id. Tapping the middle of the page should show the bars when they are hidden and hide them when they are showing. Night mode should still reach the URL that LocalServer builds.